Playlist sync splits a trailing number off a film's title as its release year, even when that number cannot be a year. "Blade Runner 2049" is imported as "Blade Runner" from 2049. A film whose name ends in a number later than next year should keep its full name and have no year.

`extractYear` in ImportHelpers matches `yearSuffix` on the title. If the part before the match is not empty, it returns that part plus the number as the year. Nothing checks that the number is a plausible release year. Any title ending in a four-digit value therefore loses it: "Blade Runner 2049" becomes "Blade Runner" with year 2049. The playlist path probably goes through this helper too, since the test checks it end to end.

I'll add one bound before the split: if the number is greater than `LocalDate.now().year + 1`, return the title untouched with null. Allowing next year keeps listings of upcoming releases working. A fixed cutoff would go stale, so I read the current year. Titles like "The Long Road (2019)" still split as before. The new playlist test serves "Blade Runner 2049" in an "EN | Movies" group and asserts that the stored movie has that name and a null year.